After a guest places an order and then starts a new order with the same details, the delivery step offers no courier methods. The address kept from the first order is not sent to the new basket, so the basket has no address. A returning guest should be able to check out again normally.

When the order completes, CheckoutController pops its child router back to CartFragment2's tag if the backstack holds more than one screen, then refreshes the toolbar for the current screen. The checkout state from that order stays in place, including the address remembered as the cart's. When the guest checks out again and types the same details, the flow probably treats the address as already set on the cart and skips sending it. The new basket then has no address and so no delivery methods.

The fix is to clear that state at the point where the order is finished. I call ResetCheckoutInteractor from Koin right after the pop. It is fire-and-forget via subscribe(), since nothing waits on it, though its scheduling and error handling still need a look. Clearing here keeps the address logic itself unchanged. The test should place a guest order through the web checkout, return to the basket, add an item, enter identical details, and check that courier rows appear.